String helpers are spread across several classes in different packages: lib.common.text.util.StringUtils, common.util.text.builder.StringUtils, StringHelper, Strings and others. Each uses its own names for the same operations, such as builderOf versus newBuilder. The MySQL dialect should use the single shared string utility in app.util.text, as the other SQL and formatting code is doing, so there is one consistent API to maintain.

The MySQL dialect imports lib.common.text.util.StringUtils. It calls builderOf to start a StringBuilder from the table-creation SQL and from the quoted name. It calls buildConcat to wrap an identifier in sqlTemplates[4], and concat for the final statement string. The rest of the codebase is moving to app.util.text.StringUtils. That class offers newStringBuilder, appendBoth, concat, concatChar and internChars. Keeping the old import would leave this dialect as one of the last users of a helper we want gone.

The fix is a straight rename with no new behaviour. I swap the import, then map builderOf to newStringBuilder and buildConcat to appendBoth. The concat call can stay as is, since the shared class has the same name. I am assuming appendBoth wraps its second argument around the third, as buildConcat did. I still need to check that, because quoteIdentifier depends on it.

Other dialects and callers of the old class probably need the same edit. A test should check that quoteIdentifier returns the same quoted string as before. It should also check that the generated CREATE statement is unchanged, with the trailing comma trimmed and the indexes appended.